When the splash screen is recreated before its delay runs out, for example by a rotation during a first launch, the app can open the latest issue twice. A launch should reach the latest issue exactly once, however many times the splash is rebuilt along the way. A regression test should hold this in place.

LoadActivity probably schedules a delayed jump to PictorialDetailActivity from onCreate on the first-launch path, keyed on the "call126" flag in the "YokaSP" preferences. If the activity is recreated before that delay fires, the first instance's posted callback probably survives its destruction. The new instance then posts its own callback, so two starts of the latest issue go out. The fix likely belongs in LoadActivity. One way is to remove the pending callback when the activity is destroyed. Another is to keep the jump from running for an instance that is finishing or destroyed. A single shared flag would also work, but it could block a real later launch, so tying the callback to the activity's life seems cleaner. I still need to check what else runs on that path.

The test builds and sets up LoadActivity. It resets "call126" to false so the recreated screen also takes the first-launch path, then recreates it. It idles the main looper for 1500 ms and drains every started activity. It then asserts that exactly one of them targets PictorialDetailActivity, which pins down both the missing jump and the duplicate one.